The view binding classes look up child views with ids from `R.ViewId`, for example `R.ViewId.flEmotion` and `R.ViewId.ivSelect`. Resource ids for views are normally generated under `R.id`, so these lookups point at the wrong place. Every binding, `ImageEnhanceEmotionBinding` among them, needs to resolve its views through the standard id class so that the views bind correctly.

In `ImageEnhanceEmotionBinding.bind`, each child is found by assigning `id` from `R.ViewId` and passing it to `ViewBindings.findChildViewById`. The first null breaks out of the `missingView` block, and `id` keeps the offending view's id for the error message. The children are `flEmotion`, `ivEmotion`, `ivSelect`, `name` and `shape_view`. Android's generated R class normally puts view ids under the nested class `id`. Whether anything in the project defines `ViewId` still needs a look; either way, `R.id` is the expected home. I will change only the qualifier and leave the lookup order, the types and the break logic as they are. For `name` and `shape_view`, the R member keeps the layout's id spelling (`R.id.name`, `R.id.shape_view`) even though the fields are `tvName` and `shapeView`.

The same replacement is needed in every other generated binding: ItemReport, EditOption, AdvancedImage, AspectItem, ImageGenerateModel, ReplyTips and the rest. Afterwards I will search for any remaining `R.ViewId` references. A test should inflate each layout, call `bind`, and check that it returns without throwing. It should also check that a layout missing a view still reports the first missing id.